The playback-state coroutine body in the music player UI is built on a set of project-local coroutine types: its own Continuation2, SuspendFunction2, SuspendLambda and Unit. The rest of the UI coroutine bodies are being moved to the standard Kotlin coroutine contracts, and this class has to move with them. Until it does, it cannot be handed to code that expects a standard two-argument suspend function. The goal is for this class to accept and produce standard continuations and to expose the standard two-argument function shape, while it keeps driving the play animation and the music service exactly as it does today.

Today MusicPlayerStateUpdate extends an internal SuspendLambda and implements SuspendFunction2. It takes a Continuation2 in its constructor. Its create method takes and returns Continuation2, and invoke casts the second argument to Continuation2 before calling create. It returns Unit from a local common package. Sibling classes in the same package (ResetAlphaCoroutine, FadeInContinuation, ViewRefreshStep, PlayerStateHandler) are being switched to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, on a SuspendLambda from coroutines.impl. If this one class stays on the old types, it won't line up with the new base class or with the callers that now pass standard continuations.

I'll keep the change to types only. The class extends coroutines.impl.SuspendLambda and implements Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature it already has. The constructor parameter and both sides of create become Continuation, and the cast in invoke changes to match. Unit now comes from kotlin.Unit. Nothing else moves: the state field, the captured $fragment and $playerBinding, the PlaybackState cast, and the pattern of returning Unit after calling invokeSuspend all stay as they are. I won't restructure this into a real Kotlin lambda or add a generic wrapper. The siblings follow the same mechanical substitution, and matching them keeps every coroutine body consistent.

One edge case: create now returns Continuation, and invoke still downcasts the result to MusicPlayerStateUpdate. That cast is fine because create always builds a new instance of this class. invokeSuspend also needs a look to confirm it doesn't touch anything from the old import set. Whoever launches this lambda, probably through ChannelRegistrar or a flow collector, has to pass a kotlin.coroutines.Continuation. A test should check three things. The class is assignable to Function2. Calling invoke with a PlaybackState and a standard continuation returns kotlin.Unit.INSTANCE. The copy made by create carries the same fragment and binding, with state set to the value passed in.